Three things go wrong in the reservation flow. On the rate screen, going back to the currency list and searching should only list the matches and let the user pick one. Today it is not certain that a search picks nothing on its own. When a store takes only one payment method, the payment screen opens the summary at once. Coming back from that summary must leave the user on the payment screen instead of sending them forward again. Changes made from the reservation summary, such as a new store or currencies, must survive when the summary is stopped and resumed.

The reservation tests reach each screen through `follow`. That helper builds the next activity from the intent and keeps only the activity, not its controller. So no reservation test ever pauses, stops or restarts a screen the way the system does when the user comes back to it. Every scenario I care about here depends on that lifecycle: returning from the summary to a payment screen that picked its only method by itself, and returning to the summary after the cart screen or an info screen. For these I build the screen with `Robolectric.buildActivity` and hold on to the controller, so I can call pause, stop, restart and resume on it.

I also hand the screens their intents through `parcelled`, as the card and identity tests now do. If the cart object travels by reference, a screen that writes its changes back into the shared cart hides a screen that re-reads its intent on resume. A parcelled copy behaves like the system's hand-over. A summary that reloads the cart from its intent in `onResume` or `onStart` would then lose the changed store and currencies. In the summary test I cycle the lifecycle twice and still expect four slip rows, two currencies and the fees. The two cycles stand for the return from the cart screen and then the return from an info screen.

For the payment screen I use Arlanda, which only takes payment in store. Its contact details are filled in, so the payment screen picks the method at once and starts `ReservationSummaryActivity`. I clear the started activities and run one stop/restart cycle. After that nothing new may have started, and the list must still show its one method. The likely cause is that the automatic pick runs on every resume instead of once.

For the rate screen, after the euro's rate loads I press back, type "euro" in the search bar and tap the "(EUR)" row in the recycler. Then I wait for the rate again before the amount is entered. This checks that a search only lists results and that picking from it still works. The existing amount, add and price steps then run as before.